The usage-stats content provider has a number of local variable and parameter names that are misspelled, wrongly cased, or carry meaningless numeric suffixes: a session creator takes a parameter spelled "packge_name", the insert path has a capitalised local named like a type, the query path uses a flag and a list named with a "2" suffix and a misspelling, and the update path builds a combined selection held in a variable with a "2" suffix. This makes the provider harder to read and review. The names should read clearly and follow normal Java conventions, with no change in behaviour.

The provider works today, but its local names get in the way of reading it. In createNewSession, the long parameter is spelled packge_name even though it is written into the "package_name" column. In the insert path, the value pulled from initialValues via getAsLong("insert_time") sits in a local called InsertTime, which reads like a type name. In query, a boolean called doQuery2 decides whether the SQLiteQueryBuilder query runs. It is cleared in the branch that takes the "sessionDesc" and "package_name" query parameters, reads one value from each, and calls getNewSession. In that branch the list of package names is again called packge_name, even though it is a list and the branch only proceeds when it holds exactly one value. In update, the result of DatabaseUtils.concatenateWhere(selection, where) is held in where2.

There is no functional defect. The names are simply unclear. The "2" suffixes suggest a second copy of something that doesn't exist, and the misspelling makes searching for package handling unreliable. I'll rename them: packageName for the parameter, insertTime for the local, doQuery for the flag, packageNames for the list (plural, so it isn't confused with the existing String packageName that holds the single extracted value), and fullWhere for the concatenated selection, since that is what it is.

I'm only renaming identifiers. I won't touch the column keys, the query-parameter keys, or the log strings. The literal "package_name" stays in both value.put and uri.getQueryParameters, so the database schema and the URI contract don't change. The verbose log in update keeps its ",where = " text and just uses the renamed variable, so the logged output is the same. I'm not going to restructure the query method, for example by returning early instead of using the flag, because that would mix a behaviour-sensitive edit into a pure rename.

Each rename has to be applied to every use within its scope, and the scopes are small. The parameter and the insertTime local stay inside their methods. doQuery is declared, cleared in one branch, and tested once. packageNames appears in the null/size check and in the get(0). fullWhere feeds db.update and the log line. I need to watch for collisions: packageName already exists as a local String in the query branch, which is exactly why the list gets the plural name. A rename of a private method's parameter cannot affect callers.

Since behaviour should be identical, existing tests should pass unchanged. A useful check is that a query URI carrying exactly one sessionDesc and one package_name still returns the cursor from getNewSession. It is also worth checking that an insert with a missing or zero insert_time still gets the current time, and that an update with both a selection and a built-in where clause still affects the same rows as before.